When an order is placed from checkout while the main screen is open, nothing happens. The user stays where they are and never sees the order's thank-you screen. The app should open the thank-you screen for that order right away, so the user gets confirmation that the purchase went through.

Today HomeScreensContainer ties the view model to the lifecycle through a DisposableEffect, which adds it as an observer and removes it on dispose. Nothing in the composable listens to the view model's thankYouEvents stream, so a ToThankYouScreen effect is emitted and then dropped. I'll collect that stream in a LaunchedEffect keyed on viewModel and homeNavController. That way collection restarts if either one changes and is cancelled when the container leaves composition. On each ToThankYouScreen, I navigate homeNavController to Route.MainRoute.ThankYouRoute.createRoute with the order id and false as the second argument. I probably can't fold this into the DisposableEffect, because collecting suspends and needs a coroutine scope.

The effect type is checked explicitly, so any other effect that arrives on this stream is ignored here. I still need to check whether thankYouEvents replays past events: a replaying flow would reopen the thank-you screen whenever collection restarts or after a config change. A test should confirm that one emission leads to exactly one navigation, with the matching order id.